The new audio service plays a playlist's tracks through our MediaPlayer controller, but the controller cannot do several things the service needs. It cannot open a track that ships inside the app from a file descriptor with an offset and length. It also cannot set the audio stream type, prepare in the background, start or stop playback, or report a track's length, at least not with its own state tracking. Without these, bundled tracks cannot play and the service has to reach around the controller. All of these operations should go through the controller with the same state checks as the rest.

The controller wraps a MediaPlayer and tracks its own state. It records the current command with setAction, checks isActionAllowed, and keeps dataSourceType, dataSource, streaming and positionTimestamp up to date. The existing data-source setter catches an IOException, moves to PlayerState.ERROR and rethrows it. Asset tracks come to the service as an AssetFileDescriptor, so I need a variant taking a FileDescriptor, offset and length. It copies that shape: it requires IDLE, sets ERROR on failure, and on success records DataSourceType.FILE_DESCRIPTOR, an empty dataSource because there is no path, streaming false, and INITIALIZED.

The other operations follow one pattern. Each but getDuration records the command, throws IllegalStateException when isActionAllowed refuses it, then calls through to the player. I reject early rather than pass a bad call to MediaPlayer, because MediaPlayer would move into its own error state without the controller knowing.

prepareAsync sets PREPARING before calling the player, so a fast prepared callback finds a consistent state. Whatever handles that callback still needs a look to confirm it moves on to PREPARED. start sets STARTED and, for a stream, sets positionTimestamp, because seekTo and pause estimate a stream's position from that moment. stop sets STOPPED. getDuration does not throw: it returns 0 when the state forbids the query, because callers such as position updates probably ask at any time.

PlayerCommand needs the new commands (SET_AUDIO_STREAM_TYPE, PREPARE_ASYNC, START, STOP, GET_DURATION, and SET_DATA_SOURCE if it is missing), and isActionAllowed's table must list them. DataSourceType needs FILE_DESCRIPTOR. Callers that used supports now use isActionAllowed. Tests should cover these points:
- the state after each step from IDLE to STARTED to STOPPED
- IllegalStateException for a call in a forbidden state, such as start from IDLE
- ERROR after a data-source IOException
- getDuration returning 0 before preparation